The generated view-binding classes, this focus listener among them, do not compile. Their constructors map the layout and cast each view before they call the superclass constructor, and Java requires that call to come first. The binding lifecycle methods also have one-letter names (B, E, F, H, I, J), so anyone reading or overriding them cannot tell their purpose. I want these bindings to compile and to build exactly the same fields from the same layout slots. The lifecycle methods should have clear, conventional names, used the same way in every binding.

Right now the `PickupPointFocusListener(View root)` constructor calls `H(root, 17, null, sViewIdMap)` to get a 17-slot array. It casts every slot it needs except slot 0 into locals and only then calls `super(null, root, et1, et2, et3, layout3, tvPrice1, tvDesc, tvName, tvError)`. That is not legal Java: no statement may come before `super(...)`. The mapping has to happen before the superclass call, though, because the superclass receives views taken from that array. The other one-letter methods are just as opaque. `B` clears `dirtyFlags`, `E` reports whether `dirtyFlags` is non-zero, `F` sets `dirtyFlags` to 1 and calls `I`, and `J` is given the root.

I could make the array a static field, or rely on a helper the superclass might offer. The cleaner route is a two-step constructor chain. The public constructor does only `this(root, mapBindings(...))`, and a private constructor takes the ready array as a parameter. That constructor's first statement can then be the `super` call, with the casts written inline as arguments. I'm also renaming the methods to their meanings: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`. These override or call members of the base type, so the base class probably needs the same renames. Sibling bindings such as `VisibilityJob`, `OrderPresenter`, `ThrottledClickListener` and `ActivityCallback` use the same pattern and need the same treatment, and so do the comments that mention the old names.

The slot order is the easy thing to get wrong. Inputs are passed as slots 10, 7, 3. The layout is slot 14 and the label is slot 4. Slots 15, 16 and 13 go to value, hint and error, in that order. None of this is ascending, so I'll keep the comments that say so. The locals that are never passed to super are still cast, now after the superclass call, so a type mismatch in the layout still makes construction fail. Slot 0 is still cast to `LinearLayout` and has its tag cleared before `setRootTag(root)` and `invalidateAll()` run.

A test should inflate or fake the 17-slot hierarchy and check which slot ends up in each superclass field. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`, which sets only bit 0. It should also confirm that a wrongly typed view in a slot that is cast but not passed still throws during construction.